In the diplomatic dialog, typing a negative gold amount in either gold field is not handled the way non-numeric text is. It should get the same treatment: the field resets to 0 and the incorrect-gold message appears, so a bad offer never gets through.

When the offer is read, each gold field is parsed with new Integer and passed to offer.setGoldDemmanderTributer or offer.setGoldTributerDemmander. The handler catches only Exception. Non-numeric text throws NumberFormatException, which is caught, so the field resets to "0", the error dialog shows, and the error flag is set. The setters probably guard against negative amounts with an assert, though I still need to confirm that. An assertion failure is an Error, not an Exception, so it escapes both try blocks and the user never gets the normal feedback.

I'll widen each catch to Exception | AssertionError. That keeps one handling path for both kinds of bad input. I'll also update the comment so it names the negative case. Catching Throwable would also work, but it would hide unrelated errors. Tests should check that input of -5 in each field, with assertions enabled, resets that field to 0 and marks the offer as having an error. They should also check that non-numeric input still behaves as it does now.